Dashboard tiles need one consistent way to show their numbers. A tile's value should appear German style, with a dot for thousands and a comma for decimals. A day's figures should get two decimals, longer periods one, and percentages none. Energy values should move up to a larger unit once they reach a thousand, so a yearly production reads something like "7,3 MWh" rather than a long figure in kWh. The tile's unit label must always match the scaled number. Otherwise the dashboard is hard to read and differs from tile to tile.

The shared helper class currently has only small helpers such as hiding the soft keyboard, and nothing for formatting a tile. The grid adapter now takes a DateSwitcher type ordinal, as the new grid test shows. The tile views therefore need a place that turns a raw double plus its unit string into the text to draw, with the period taken into account. I put this in the shared utilities rather than in the adapter, so the adapter and any other tile view can reuse it.

The core is a fixed ladder of energy units, Wh, kWh, MWh and GWh, each a factor of 1000 apart. I find the given unit's index on that ladder, ignoring case. Then I count how many times the value can be divided by 1000 while its absolute value is at least 1000, without passing the top rung. Taking the absolute value means negative flows, such as feed-in, scale the same way. A unit that is not on the ladder, or a "%", gets zero steps and is shown unchanged. A null unit gives an empty unit string.

The number and the unit must use the same step count, so both call the same step function. The number formatter uses NumberFormat with Locale.GERMAN, with the minimum and maximum fraction digits set equal, so trailing zeros stay. It uses two decimals for DAY, one for any other period, and zero when the unit is exactly "%". There is also a variant that joins number and unit with a space and treats the value as a longer period by passing the YEAR ordinal. The unit is left out when it is empty. Two of the three methods take a Context, which they do not use yet, so callers keep a stable signature.

Tests should pin down several cases. One is scaling at the 1000 boundary, where 999 stays in kWh and 1000 kWh becomes 1,0 MWh. Another is the cap at GWh for very large values, and another is negative values. Percentages should keep zero decimals and no scaling. Unknown and null units should behave as described, and lowercase "kwh" should still be recognised. The DAY versus other-period decimal counts need a check, and the adapter test should probably check the drawn tile text against these formats.